The tests for the practice start screen, along with other code that talks to Firestore, call the SDK through short, unclear names: a, w, g, b, p and d, with types s_2 and f0_2. This makes the test logic hard to read and review. It also ties the code to names that don't match the documented Firestore API. The wanted outcome is code that reads in the SDK's public vocabulary, with the same behaviour as now.

In this test file, two spots touch Firestore. The flag test walks users/flag-user/apps/ttUK/FlagInfo/AL-01, attaches a listener typed s_2 that stores snapshot.d(), idles the main looper, removes the listener, then checks that "flagged" is true. The write helper walks users/practice-user/apps/ttUK/TestLogs/<date> and calls p(log, f0_2.c()). From how they are used, these map to collection, document, addSnapshotListener and getData, with ListenerRegistration and SetOptions.merge(). CloudSyncManager is moving to the same public names (DocumentSnapshot, EventListener, exists, getMetadata().hasPendingWrites()), so the tests have to follow. Otherwise they won't compile against the renamed imports.

I'm doing a straight one-to-one rename and not adding a shared Firestore helper. CloudSyncManagerTest already has its own write and read helpers and a path builder, and folding these tests into a common utility is a separate change. Keeping each call chain identical, the same path segments and the same merge semantics, means the assertions pin down exactly what they pinned down before. The ordering also matters and stays as it is: register the listener, idle the looper, then remove it. It's the idle step that delivers the snapshot into cloud[0]. OverallSettingsFragmentTest needs the same treatment for its FlagInfo write, and I should check the rest of the project for leftover imports of the old names. The existing tests, passing unchanged, are the check that behaviour is preserved.